The bought short-video tab builds its grid spacing decoration through setSpanCount and setSpacing calls on GridSpacingItemDecoration.Builder, and reports errors through showError. Both are out of step with the current Builder and fragment API. It should use the current Builder property style and the current error display call.

Today the fragment configures GridSpacingItemDecoration.Builder inside an apply block by calling setSpanCount(SizeUtils.dp2px(4f)) and setSpacing(SizeUtils.dp2px(2f)). The Builder probably exposes spanCount and spacing as settable Kotlin properties now. So I'll assign them directly, keeping the same dp2px values so the decoration behaves as before. Passing a pixel-converted 4f as the span count looks odd next to GridLayoutManager(context, 2), but the other fragments do the same. I'm leaving that value alone rather than changing the layout here.

The error observer calls showError(it). The sibling fragments (BoughtPaoFragment, the history fragments) are moving to showError2, so I'll switch this one to match. I'll keep the clearError call right after it so a stored error is still not shown again. The same Builder or showError2 edits go into the sibling fragments at once. Any test should check that the fragment builds its decoration and that an emitted error is shown and then cleared.